The screen-change and share-click listener interfaces for the video player are imported from several different external packages, such as lib.common.base.video.player, app.resource.video.player.listener and base.lib.core.video.listener, depending on the file. The headers and activities that host the player should all depend on one in-app definition of each listener. Then the player and its hosts agree on a single type and no longer depend on scattered outside packages.

Right now RecommendLiveHeaderView implements MediaPlayerChangeScreenListener from lib.common.base.video.player. It also stores one in its changeScreenListener field and accepts one in setChangeScreenListener. MediaPlayerView, the view it embeds, imports the same-named interface from app.resource.base.video.player. Other headers and activities pull it from yet other packages. Because the names match but the packages differ, the types probably do not line up across files. The cleanest fix is to have every file refer to one interface under com.bralera.yyn.video.listener, ScreenChangeListener, with ShareClickListener as its sibling. Adding adapters or aliases between the old packages would only add noise.

In this file the work is just the import, the implements clause, the field type and the setter parameter. The callback method names and signatures need to match what MediaPlayerView calls on ScreenChangeListener. I still need to check that the overridden methods here compile against the new interface. The other headers, the activities and MediaPlayerView itself move to the same package together, so nothing mixes old and new types. A compile of the module is the main check. A small test could confirm that a listener passed to setChangeScreenListener receives the player's full-screen toggles.